View lookups across the UI classes go through `R.ViewIds.*`, not the standard Android `R.id.*` references the build generates. This includes the group-buy tag item view's image, title and description. These lookups should use the normal generated id references, so the views resolve and the code compiles against the real resource class.

Right now `GroupBuyTagItemView.onFinishInflate` fills `tagImage`, `tagTitle` and `tagDesc` through `findViewById` with constants from `R.ViewIds`. It is unclear what `R.ViewIds` is meant to be. Android's resource compiler puts view ids in the `R.id` nested class, so these lookups probably don't line up with the generated class. The same pattern runs through the view holders, custom views and fragments that change alongside this one, such as `AskViewHolder`, `BottomItemStyleOne` and `KnowFragment`. The fix is to switch every reference to `R.id` and keep the id names exactly as they are, so each lookup still targets the same layout element.

I'm not adding an alias class or a mapping layer. That would keep a nonstandard indirection alive. Because every call site has to change, I need to search the whole project for any remaining `R.ViewIds` use, since a leftover one would break the build. After that, a test that inflates the group-buy tag layout should confirm the three fields are non-null.